The match screen has no way to reach the "一笔成画" (one-stroke drawing) and "空间折叠" (spatial folding) question banks. QuestionActivity already knows how to open their rows. Both should appear as tiles in the grid, and each tile should open its question list the way the other categories do.

The fragment builds objectBeanList as a fixed sequence of ObjectBean entries: 阴影面积, 发现规律, 等式推理, and then 参考文献, which getView hides when ADSDK.mIsGDT is set. The click handler chains Title.equals checks, and each category starts QuestionActivity with its own title extra. There is no entry for 一笔成画 or 空间折叠, so users cannot reach those banks from here. The tests currently build QuestionActivity directly with those titles, which also suggests nothing in the UI opens them yet. I'll add both tiles before 参考文献 so that the hidden reference entry stays at the end, using the yibi and zhedie drawables, which I still need to confirm exist.

For the click handler, I'll use one combined branch that passes Title straight through instead of two copy-pasted blocks, because both cases do exactly the same thing. The tests should then open QuestionActivity through the shared open helper, which I assume goes through the fragment, rather than through the private row(String) shortcut. That way the test pins down that tapping 空间折叠 opens a row that starts PictureActivity, and tapping 一笔成画 opens a row that starts LineActivity.